When a removable SD card is mounted, the storage list offers the app's own private folder on the card instead of the card itself. As a result, videos stored anywhere else on the card can't be browsed. Choosing the card should open its top-level folder, as choosing internal storage does.

Right now getStorages adds Environment.getExternalStorageDirectory(). It then takes getExternalFilesDirs(null), skips index 0, and adds each non-null entry whose state is MEDIA_MOUNTED. Those entries are app-specific directories under the card's Android/data area, not the card root. That is why files like a video at the top of the card never show up. I could trim those paths back to the volume root, but that relies on the path layout. Instead I'll ask StorageManager for its storage volumes and take each one that is removable, mounted and has a non-null getDirectory().

StorageVolume.getDirectory() needs API level R, so I'm gating the lookup on Build.VERSION.SDK_INT. On older devices the list then holds only internal storage, and no card entry appears at all. That is a real gap compared with today, where a card's app folder is at least offered. It probably deserves a separate pre-R path later. Primary storage isn't removable, so it won't be added twice. The test should register a mounted, removable volume through the shadow StorageManager, with a file at its root. It should then confirm that picking that storage lists the file.